The shared selection listener on FilteredRemotesFragment has a misspelled, unclear name, selctionlis. That makes the selection code in the deleted-remotes adapter and the fragment hard to read and easy to get wrong. It should carry a clear, correctly spelled name everywhere it is used, and behaviour must not change.

Right now the companion object of FilteredRemotesFragment holds a nullable SelectionCallback in a field called selctionlis. The name is misspelled and abbreviated, so it's unclear what it is. DeletedRemotesAdapter calls it with onSelectionChanged(false) when a checked item is unchecked, and with true when an item is checked. The fragment assigns it in onCreate before super.onCreate and copies it into ownSelectionCallback. In onDestroy it clears the field only when the field still holds its own instance. I'm renaming the field to selectionCallback, which matches its SelectionCallback type.

This is a pure rename, so every reference has to change at once: the companion declaration, the assignment and copy in onCreate, the identity check and reset in onDestroy, and both adapter calls. Other adapters or screens may also reference the old name and still need a look, since any missed reference fails to compile. No test needs new assertions. The existing selection behaviour, including the identity guard in onDestroy, should pass unchanged.